The RecyclerView row-lookup test helper sits in the mine module's test package under the name `item`. Tests in other modules need it too, but they cannot reach it cleanly from there. It should become a shared helper in the base test package, called `row`, so every module's tests can use it.

UserAccountActivityTest imports `item` from com.zenlato.app.module.mine and calls `list.item(0)` to get the newest bill row. It then checks tvBillInfo and tvBillTime on that row. The helper lives next to mine-specific helpers such as clickItem, weChatAnswers and withText, so any test outside the mine package has to import from it. The name `item` is also vague next to RecyclerView's own adapter and item vocabulary. I am moving it to com.zenlato.app as `row`. That sits beside shared pieces like lastToast, which this test already imports from that package.

The other mine helpers stay where they are, because only the row lookup is wanted elsewhere. Its behaviour should stay the same: return the view at the given adapter position. Every other caller of `item` in the test sources still needs a look and an update, or the build breaks. This test is enough to check the move: two items, with row 0 showing "直播收益" and "2026-01-06 21:00:00".